BackupStore still calls the Kotlin standard library through short, unclear helper names (P6.i_2.l0, F6.m_2.sortedWith) that give no hint of what they do. Readers and tools should see the real stdlib calls so the backup write and list paths can be understood and maintained.

BackupStore writes a backup in three steps. It writes the bytes to a ".tmp" sibling through P6.i_2.l0, then renames that file over the target. If the rename fails, it deletes the target and tries the rename again. The listing method collects uniqueBackups and returns them sorted through F6.m_2.sortedWith with a SelectingComparator(4). Both helpers are opaque. From their arguments and use, l0 is probably kotlin.io.FilesKt.writeBytes, and the other is CollectionsKt.sortedWith. The same mapping is being applied in TimeshiftPlaylist and SortSeriesReference, so I am following that pattern: I point at kotlin.io.FilesKt and kotlin.collections.CollectionsKt directly, and I add no local wrapper.

Behaviour must not change. That covers the temp-file-then-rename order, the delete-and-retry fallback, and the comparator argument. I still need to check that no other callers depend on the old helper classes before they can go. A test should check that a write leaves the expected bytes in the target file with no ".tmp" file left behind. It should also check that listing returns de-duplicated backups in comparator order.